When a reader has moved on to a later chapter and a later page, then switches the reading direction in the settings dialog and rotates the device, the reader should still show the same chapter and page. Losing that position on a configuration change sends the user back to where the session started, which is frustrating on long comics. A regression test should guard this behaviour.

The reader screen already exposes everything needed to drive this scenario. There is a next-chapter button in the bottom table of contents, a page seekbar, a settings dialog with horizontal and vertical direction buttons, and text views for the chapter title and the page index. The existing helpers (openDetail, openReader, click, waitUntil, idle, readerText) do most of the setup. What is missing is coverage showing that the current chapter and page survive an activity recreation that comes right after a direction change. The risk is that the recreated activity falls back to the chapter it was first launched with, or to page one.

I will write the test so that it does not sit on the defaults. It advances twice, waiting until the title reads 第2话 and then 第3话, then sets the seekbar to progress 1 and fires onStopTrackingTouch so the jump really happens. That makes the expected index 2/3. Then, for both orientations in turn, it opens the settings dialog, taps the direction button, switches the qualifiers to land and then port, calls configurationChange and idles. After each rotation it asserts the title is still 第3话 and the index is still 2/3. Running both directions also catches state that survives one recreation but is dropped on the next. If this fails, the state-saving code in ReaderActivity probably needs a look.